In MockAnalysisDialog, the view built by onCreateContentView is held in a local variable named `inflate`. That reads like a verb or a method name, not the dialog's content view, so the method is harder to follow. The local should get a name that says what it holds. Behaviour should not change.

Right now onCreateContentView inflates R.layout.mock_anylasis_dialog into a local called `inflate`. It then uses that local to find the RecyclerView, to wire the cancel button so it dismisses the dialog, and finally returns it. The name matches the LayoutInflater call that produces the value rather than describing the value, which reads oddly in those later lookups. I am renaming it to `contentView`, which fits the method's own name and what it returns. I am not touching the odd spellings in the layout and id names (`anylasis`), because those are resource identifiers and changing them would spread into other files.

The variable is local, so no other code can depend on it. Its two later uses and the return statement are the only places to update. The adapter setup, including its reliance on `beans` possibly being null until setData runs, stays as it is. Since behaviour is unchanged, no new test is needed. It is enough that the project still compiles and the dialog still shows its list and dismisses on cancel.